Several small engine bugs show up during play. The name-plate label sits a line too high above the buttons. The top-left overlay ignores its middle row and can draw without a font sprite. The text helper ignores the position and centring it is given. The last CSV field loses its final character. Stopping a sound always stops sound 0. Linear list stepping stalls before it reaches the end. A score can be submitted while the engine is busy. Each should behave as its surrounding comments and parameters describe.

These are separate defects in the engine class that I want to fix together, because each is a case where the code disagrees with its own comment or signature. The clearest ones: the text-drawing helper wraps the text and then calls drawLines with a fixed x of 3 and centred set to true. Its own x and centered arguments never get used, so every caller gets the same left inset and centring. The sound-stop routine sets index to 0 and never reads sound, so it clears soundLoopCounts[0] whatever the caller asked for. Both fixes just pass the caller's values through.

The overlay condition is a precedence bug. As written, && binds tighter than ||, so menuItems[0] alone enters the block even when exitSprite is null. The block then calls exitSprite.getHeight() for the row height, so a null sprite would fail there. menuItems[1] is never tested at all, even though the comment promises up to three rows. I'll test all three slots in parentheses and then require exitSprite. A null slot still keeps its row, so the row positions stay fixed.

For CSV tokens, the substring ends at index. That is right when index points at a comma, but at the end of the data index points at the last real character, so the final token loses its last character. Ending at index + 1 when the character there isn't a comma fixes this. I still need to check that the loop really stops on the last character rather than one past it, or charAt would overrun. For linear stepping, the comment's own example breaks: from 7 with step 3 and lastPos 9, the guard currentPos < lastPos - step is 7 < 6, which is false, so the position never reaches the promised 8. The min(currentPos + step, lastPos - 1) already clamps, so the guard only needs currentPos < lastPos - 1. I'll update the comment to match.

The name-plate label puts lineY two font heights plus buttonH above the bottom. The lines step down from that point, so the block ends a line above the button row instead of on top of it. Starting one font height up fixes it, and I'll correct the comment's wording. The score path computes and sends a score whenever isOperatorCommunity() holds. It should probably also require !busy so it doesn't stack a second request on one still running. The state change to 13 still happens either way.

Tests should cover each fix. Stopping sound n should clear only slot n. The text helper should honour x and centred=false. The last CSV field should come back whole. Stepping from 7 with step 3 and lastPos 9 should land on 8 and stop there. The overlay should not draw when exitSprite is null, and should draw when only the middle item is set. The PinBall angle checks that come with this belong to a separate fix and need no engine changes.